Screens that use the setting row with a subtitle don't compile. They call it with different argument names: title or mainTitle, subtitle or subTitle, onClick, callback or onClickListener. Only one spelling of each is accepted today. The default trailing arrow is also drawn with an argument set that the icon helper doesn't take. Every existing call form should compile and behave the same, without rewriting each caller.

Today SettingItemWithSubtitle requires mainTitle and takes subTitle, haveArrow, trailingContent and a non-null onClick defaulting to an empty lambda, then forwards them to SettingItem. Callers using title, subtitle, callback or onClickListener fail to resolve. I'll make every name an optional, nullable parameter and resolve each slot by taking the first non-null. The title falls back to an empty string, the subtitle to null, and the click to an empty lambda. Renaming every caller to one spelling is the cleaner fix, but it touches many screens. Accepting the aliases keeps it in one place and matches what the new top bar wrapper and DialogScaffold's onDismiss/onDismissRequest pair do. One edge case: if a caller passes two spellings, the earlier one wins silently, so the KDoc should say so. The trailing logic stays as it is.

The arrow call in SettingItem passes size and sub. I'll switch it to fontSize and apply the half alpha to the colour itself. This relies on arrowIcon, which the colours class is gaining. A test should check that each alias alone fills its slot, that the precedence order holds, and that haveArrow false with no trailing content leaves the end empty.